When editing a safety number fails at the network level, the caller gets no notification, so the UI can wait forever with no feedback. When an edit succeeds, the Realm instance opened to save it is never closed. Failures should be reported, and the Realm handle should always be released.

Today `onErrorResponse` in `EditSafetyNumbersExecutor` is empty. A Volley error therefore vanishes, and whatever screen started the edit is never told. The listener already has `onSafetyNumbersEditingError(contactsList, editPosition)`, and I expect other failure paths already use it. So the fix is to call it here too, guarded by a null check on `editSafetyNumbersListener`, the same way the listener is probably invoked elsewhere in the class. In the success case 0, `Realm.getDefaultInstance()` is opened, a transaction is started, the contact fields are set, `insertOrUpdate` runs, and the transaction is committed. `close()` is never called, which leaks the instance.

I will wrap that block in try/finally. In the finally, if a setter or `insertOrUpdate` throws, `isInTransaction()` is still true and the transaction gets cancelled. The realm is then closed. I won't catch the exception, so it still propagates. The listener runs after the commit and outside the finally, so its ordering doesn't change. A test should check two things: a VolleyError triggers `onSafetyNumbersEditingError`, and a throw during the write leaves no open transaction.